Many mapping `transform` methods build a SysML element, store it in a throwaway local such as `feature`, `comment`, `t` or `target`, and then return that local on the next line. This adds noise across the mapping classes, and linters may flag it. Clean them up so each method returns the created element directly, with no change in behaviour.

Right now `PinMapping.transform` builds a `Feature` through `SysmlFactory.eINSTANCE.createFeature().apply { ... }`. The block sets `declaredName` to the pin's name or "pin", and sets `direction` by whether the pin is an input or output pin, with IN as the default. The result goes into `feature`, which is then returned. The same pattern shows up in `ParameterMapping`, `PortMapping`, `EnumerationMapping`, `CommentMapping`, `ProblemMapping`, and in many comment-producing mappings where a bare `createComment()` is assigned to a local and returned. The local adds nothing.

I'll return the expression directly rather than convert these to expression-bodied functions. That keeps the explanatory comments inside `transform` in place and keeps the edit small. `apply` still returns the receiver, so the same configured object comes back. `PortConjugationMapping` named the `Comment` type on its local, so that import becomes unused and goes too. No new tests are needed, since behaviour is unchanged. Existing tests of names and directions should still pass.